Password sign-in goes through the user store's old `sendRequest` call. The user store is now a typed user API with a dedicated Galterel login request, so password login should use that request. The same phone, password, device id and client label go to the server, and the signed-in `GalterelUser` comes back as before.

Right now `passwordLoginRequest` builds a JSON body holding the phone, the password and a `findback` entry set to the phone. It passes that body to `AppServices.userStore.sendRequest`, along with an empty string, the mode "Password", the ANDROID_ID read through `Settings.System.getString`, and the label "米芾 v1.28". `AppServices.userStore` is being retyped from `ContentApi` to `UserApi`. The SMS login path is moving to `userLoginGalterel`, so `sendRequest` probably is not the login entry point anymore. Password login has to follow the same path.

The fix is a rename of the call and nothing else. The body, the argument order, the mode string, the device id lookup and the return type stay exactly as they are, so password and SMS login keep sharing one request shape. I still need to check that `userLoginGalterel` suspends and returns a `GalterelUser` with these parameters. A test should confirm that a password login sends mode "Password" with the same body and device id as before.